The photo viewer screen does not hook up to its own views. The image, the save button and the root layout are bound to the wrong resources, and the click handler is tied to fixed numbers. The save button and image taps should reliably reach the existing handler.

Right now the three @BindView fields point at layout resources: R.layout.message_item, R.layout.red_packed_right and R.layout.activity_feed_back. Those are not view ids, so the binder's lookups probably find nothing and leave photoView, save and activityPhotoView null or wrong. The @OnClick uses two raw integers, 2131427534 and 2131427563. It is unclear which views those are, and fixed literals break whenever resource ids are regenerated. Meanwhile onViewClicked compares view.getId() against org.mj.zippo.R.id.save, which already assumes the real id. I will bind to R.id.photo_view, R.id.save and R.id.activity_photo_view, and list R.id.save and R.id.photo_view in @OnClick. That keeps the annotation and the comparison inside the handler in agreement.

One thing to check is that the unqualified R in the annotations resolves to the same class as the fully qualified org.mj.zippo.R in the handler. The layout's ids also need a look to confirm they match these names. A test should launch the activity, assert that photoView and save are non-null, click save and check that it takes the save branch, and tap the image to confirm it reaches the same handler.